The small-window play setting dialog in the course module no longer fits the fragment base class it extends. It inflates a generic layout through a binding class from another package and reaches its views through a `binding` accessor with generic names. It should use the course module's own play-setting layout and the base class's current binding accessor, so the module builds again. The dialog must behave as before: a close control, a toggle showing whether small play is on, and a hint line saying where the card comes from.

Today `SuspendDialog` extends `BaseBindingFragment2<SwitchSettingBinding>`, imports that binding from `app.databinding`, and returns `R.layout.switch_setting`. In `onViewCreated` it uses `binding.icon` to dismiss and sets `binding.switchView.isOn` from `SmallPlayWindow.isSmallPlayEnabled()`. It attaches the state listener to that switch and writes the formatted `hint_card_from` string into `binding.summaryText`. The sibling dialogs being moved to this base class use `mBinding` and override `getLayoutResId()` as a function. So this file probably no longer matches the base class and needs the same treatment.

My plan is to point the dialog at the module's own layout, `course_dialog_play_setting`, with its generated `CourseDialogPlaySettingBinding`. I'll then map each view to its id in that layout: `ivClose` for dismiss, `ssvToggle` for the switch, and `v3` for the hint text. The name `v3` is unclear, but it is what the layout exposes, so I'll use it rather than rename ids in this pass. For the initial state I'll call `setOn(...)` on the toggle directly instead of assigning a property. I'm not rewriting the dialog or reworking the `dialogType` text logic; the only job is to rebind it. The other dialogs moving to this base class (admire, unfollow, payment method) already got the same kind of fix.

The listener body stays the same, including the `isFromUser` guard, so setting the initial state in code should still not trigger a save or the permission check. That depends on whether `setOn` reports itself as not from the user, which I should confirm. A test should check three things: the toggle starts in the stored state, tapping close dismisses the dialog, and the hint shows the right source wording for each dialog type.